The BMI tests in this class (the history sorting, the analysis screen's record totals per period, and the history's period filter) read the screen right after one settle() and assert on it. The app now loads the history list, each reload, and each period's record count on background jobs. So these reads can happen before the data arrives, and the tests fail or pass by timing. The tests should wait until the expected data is on screen, or give up after a bounded time. They should still check the same values and the same stored preferences, so the suite is reliable again.

These tests open WeightBmiActivity or DetailAnalysisBmiActivity and call settle() once. Then they assert right away: on the weights the BmiHistoryFragment lists, on the total-records text in ChartReportBinding, or on the history's size after choose() picks a period in rlGroupTimePick. The assumption was that one settle() finishes every load. That no longer holds. The list, each sort or period reload, and the count for each period are now worked out on background jobs. A single idle of the main looper can run before those jobs post their results, so the assertions can see stale or empty data.

I don't want to add sleeps or make the jobs synchronous in tests. The other test classes that are changing alongside this one all use the same approach. They loop up to 100 times, calling settle() until the value they expect appears, and then assert as before. PressureRecordJobsTest even swaps its own sleep-and-idle loop for settle(). I'll follow that pattern so there is one idiom across the suite. The loop bound keeps a real regression from hanging the test. If the data never arrives, the loop ends and the normal assertEquals fails with a clear message.

Each wait has to key on the exact state the next assertion checks. Otherwise a loop could exit on an intermediate value. For the initial history load, waiting on the list size is enough, three in the sort test and four in the filter test, because the order is asserted right after. After a sort change, though, the size stays three while the order changes. So there I wait on equality with the expected ordered list, 60, 70, 80 for ascending and 70, 80, 60 for the descending sort. The analysis totals are strings, so I compare "1" and "5" directly. For this week and this month, the expected count comes from within(dates, ...) over activity.lazyFirst or lazySecond in the analysis test, and over getCustomRange() or getDefaultRange() in the history one. I'll compute that value once into a local, use it both as the loop condition and in the assertion, and so avoid calling within() twice.

One edge case is that the expected value can equal what is already on screen. For example, a week count could equal the previous all-time count. Then the loop exits at once and the assertion could pass on the old data, whether or not the reload has happened. I accept that. The assertion only pins the value, and if a stale list happens to match, the check still holds. Probably the dates in these tests are spread so the counts differ, but I won't rely on it. Waiting on the value, rather than on some job-completion signal, keeps the tests independent of how the jobs are wired.

The preference checks stay where they are, after the waits: sort_by equal to 4 and order_weight_bmi equal to 3 and 2. So do the order.type checks on the view model and the runText1 label text. They are written when the choice is made, but ordering them after the wait costs nothing.

The tests keep pinning what they pinned before. Sorting by weight reorders the list and persists the choice. Each period on the analysis screen shows its own record total and order type. Each period on the history filters to the records inside that range and stores the order. All of this now holds only after the background loads have landed.